The registration screens have no common way for their presenters to show or hide a progress indicator, or to show an error message given as a string resource. Presenters need both. The latest state must survive a view detaching and reattaching, such as on rotation, so the user still sees the spinner or the error afterwards.

Each registration proxy here extends MvpViewState and implements its view interface. Every method follows the same pattern: wrap the call in a ViewCommand, hand it to mViewCommands.beforeApply, and return early if mViews is null or empty. Otherwise it forwards the call to every attached view and then calls mViewCommands.afterApply. The view interfaces, RegistrationView3 here and RegistrationView and RegistrationFlowView elsewhere, are probably gaining setProgressVisible(boolean) and showErrorMessage(int). Each proxy therefore has to implement both, or it stops compiling. I'll add the two methods to RegistrationViewProxy in the same pattern as the existing ones, plus a small inner command class for each, and mirror them in the other proxies. Some other proxies now import shared command types from app.ui.mvp. I still need to check whether these registration proxies should use those instead of inner classes, and whether any name collision arises.

For the strategy I'm picking AddToEndSingleStrategy for both commands. It keeps only the newest command per tag, so repeated progress toggles don't pile up, and it leaves other queued state alone. SingleStateStrategy would clear everything else. Plain AddToEnd would replay a whole history of toggles. One consequence is that an error message gets replayed on reattach until something replaces it, so I should check whether that is wanted.

A test should cover three cases. With no view attached, the command is still recorded. On attach, only the last visible value and the last resource id are applied. With views attached, each view receives the call once.